ProfileCardModel runs its null checks and equality comparisons through an opaque helper, t0.b_2, so it is hard to tell what the constructor and equals actually do. I want these calls to use the meaningful Kotlin runtime names, matching the other profile, navigation and login classes, without changing behaviour.

Right now the ProfileCardModel constructor calls t0.b_2.i on profileImage and profileName with their parameter names, and equals compares those two strings with t0.b_2.d after checking profileId. From how they are called, these look like the Kotlin runtime's null-check and null-safe equals helpers. But the class name gives a reader nothing to go on. The same helper turns up in EditProfileFormState, AuthState, LoadResult and UrlBuilders, which are being moved over to kotlin.jvm.internal.Intrinsics in the same pass. Doing this model too keeps the profile package consistent.

I'll import Intrinsics and swap each call to it, keeping the i and d method names and the argument strings exactly as they are. That way the semantics don't change, and I won't write my own Objects.equals or requireNonNull logic. I'm keeping the h0.f1_2 import. A test should pin down that a null profileImage or profileName still fails in the constructor, and that equals still separates models that differ only in image or name.